In the reminder editor, choosing a start or end date in the date picker and pressing OK does not update the reminder's dates or the date shown on screen. The month pickers on the life box screen share the same picker handling and also need their choices to take effect and trigger a reload. Users need the dates they pick to be kept and displayed.

The shared `DateSelectionListener` handles the reminder case by comparing the tag with `fragment.dateStartKey`/`dateEndKey` and writing `fragment.startDate`/`endDate`. `ReminderEditFragment` actually keeps its dates in `dateStart` and `dateEnd`, and its key fields are private, so the listener cannot reach either. I'll make the four key vals public in the fragment and write to `dateStart`/`dateEnd`, then keep the existing `updateDateViews()` call so the label refreshes. Converting the selection through `toDateTimeUTC` stays as it is. The life box branch matches the tags `"start"` and `"end"`. I'll switch it to `"lifebox.start"`/`"lifebox.end"`. I still need to confirm that these are the tags `LifeBoxFragment` shows its pickers under. For the reload, I'll call `fragment.load()` instead of building a `LifeBoxLoadJob`, which lets me drop that import. I'll check that `load` is reachable and suspends properly inside `fragment.launch`.

The month rules stay the same. Start must be strictly before end, an end not greater than start shows "需要大于开始日期", and a rejected pick returns before the save, the header update and the reload. The test should drive the listener exactly as the picker's OK button does, with type 6, `page.dateEndKey`, and a UTC millis value at 23:00 on 2030-05-17. It should assert that `dateEnd` equals that date, that `dateStart` is still today, and that the end-date TextView shows 2030 and 17.